The own-product remote mediator no longer fits the reworked paging and API layer. The base mediator now takes paged results, and the request fields were renamed to the backend's pageNo/pageSize. Update the mediator so it compiles and keeps syncing the user's products into the local table.

OwnProductRemoteMediator currently overrides loadFormNetwork to return ApiResponse<List<OwnProductLocal>>. It builds OwnProductsReq with page and size, then maps the response through toLocal. The shared mediator base and the API types have moved on. The other mediators now return ApiResponse<out Page<T>?>, and the request DTOs use pageNo and pageSize. So this override no longer matches, and the old named arguments no longer exist. I keep the same shape as the other mediators: change the return type to ApiResponse<out Page<OwnProductLocal>?> and import kx.model.Page. I don't unwrap the Page here, because the base class presumably needs the page metadata to decide whether the end is reached.

The index and size still go through unchanged, now as pageNo and pageSize, so the mapping between page and index stays as it was. I still need to check that toLocal on the response now works on a Page, probably through a Page map helper. I also need to confirm whether this class's base declaration needs the OwnProductLocal type argument. A test should check that index and size reach pageNo and pageSize unchanged, and that a null page is handled.